The `compareTo` method on `LgtestquizsectionEntity` uses names like `compareFruit` and `compareQuantity`. They look copied from an unrelated fruit example and say nothing about quiz sections. The method should read clearly as ordering by blueprint section id, with sorting behaviour left exactly as it is.

Right now `compareTo` takes its argument as `compareFruit`. It stores that entity's `getBluePrintSectionId()` in a local called `compareQuantity`, then returns `this.bluePrintSectionId` minus that value for ascending order. The logic matches the comment above it, but the names mislead anyone reading the class. They suggest fruit and quantities when the value is really another section's blueprint id. I rename the parameter to `other` and the local to `otherSectionId`. This makes the method match its own comment and the Javadoc about ordering by section id.

I am keeping this to naming only. I leave the subtraction and the ascending order alone, so results are unchanged for every pair of entities. That includes equal ids giving zero, which the Javadoc says makes a TreeSet or TreeMap keep only one of them. Whether plain subtraction is the best comparison could deserve its own look later. It is outside this readability task.

Nothing outside this method should depend on a parameter or local name, so callers need no update. No other files change alongside this one. A test should pin down the current behaviour: a lower section id sorts first, and equal ids compare as zero.